The view-setup helpers in our activities are misspelled and inconsistent. The profile screens use "intiViews", and the signup and login screens use "initviews". The Firebase auth field is spelled "mAUth". These names make the code harder to read and search, so they should be spelled consistently as standard camelCase everywhere.

In the edit-profile activity, onCreate calls a private helper named intiViews right after setContentView. That helper binds the toolbar, sets it as the support action bar and enables the home-as-up arrow. The name is a typo. Sibling activities carry the same mistake or a variant of it, spelled initviews. The signup and doctor-login screens also spell the auth field mAUth. Anyone grepping for initViews misses all of these.

The fix is a plain rename to initViews: the declaration and its single call site in onCreate. The other activities get the same treatment, and mAUth becomes mAuth there too. A comment in the doctor login screen mentions the old name, so its text should be updated as well. The methods are private, so no external callers can break. A compile is the real check, and a quick search for leftover intiViews, initviews or mAUth should confirm nothing was missed.

Behaviour and call order must stay the same. In this file, onCreate keeps calling the helper right after setContentView and before the shared preferences are read.